Several screens react to event-bus messages by comparing the event code against bare numbers such as 96, 97, 563 and 34. These magic numbers hide what each event means and make it easy to mistype a code or miss a handler when one changes. The handlers should name each event by meaning, with behaviour left exactly as it is today.

In ProductSentenceFragment, onMessageEvent branches on raw integers. Code 96 refreshes the monitor icon through monitorType on tv_monitor. Code 97 calls sentenceType to reload the current tab. Code 563 refreshes the attention icon on tvAttention. Other activities and fragments compare against raw codes the same way, always 96 and sometimes 34. Nothing ties the sender and the receiver to a shared definition, so the only record of what a code means is the comment next to it. I'll switch the comparisons to named constants from EventConstants, importing it from the eventbus package: REFRESH_ATTION_MONITOR, REFRESH_ATTION_LIMIT, REFRESH_ATTION_FUND and, elsewhere, REFRESH_COLLECT. I'll reword the comments to use those names.

I am using the existing constants object rather than adding a local companion object or an enum. A local object would recreate the same duplication, and an enum would break the Int eventCode contract. What matters most is that each constant's value equals the number it replaces: 96, 97, 563 and 34. I still need to check those values in EventConstants, because a mismatch would silently stop a handler from firing. The places that post these events should probably move to the same constants too, and that needs a look. No logic changes, so a test only has to confirm that posting each named code still triggers the same refresh in each handler.